The view-binding classes for the custom-size config screen and its neighbouring screens do not compile against the view-binding library the project uses. Every child-view lookup calls a `ViewBindings` helper that the library does not appear to provide, so the module fails to build and none of these screens can be inflated and bound. The binding classes should use the library's supported by-id lookup. Each screen must still fail the same way when a required child view is missing, so that layouts, activities and fragments work without other changes.

Right now `ActivityCustomSizeConfigBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. It starts with `mBotBg`, `mConfigAlbum` and `mConfigBack` and goes on through `mConfigBanner`, the config layouts, the text views, `mConfigTopLayout`, `mSecondBg` and `mThirdBg`. For each id it calls `ViewBindings.findChildView(rootView, id)`, assigns the result to a typed local such as `TextView`, `ImageView`, `Banner` or `LoadStatusLayout`, and breaks out of the block if it is null. The root is cast straight to `ConstraintLayout` as `contentLayout` without any lookup. The logic is fine. The problem is the helper it calls. The `ViewBindings` class in the view-binding library probably exposes `findChildViewById`, a generic lookup that returns the caller's view type, and not `findChildView`. That mismatch stops compilation.

The fix is mechanical. I rename every `findChildView` call to `findChildViewById` and keep the arguments, the target types, the null checks and the `break missingId` flow exactly as they are. I considered writing a local shim named `findChildView` that forwards to the library, or going back to `rootView.findViewById` with explicit casts. Both would leave these classes out of step with how the library expects bindings to look up children. The shim would also keep a name that no longer means anything in the library. A plain rename keeps the structure the code already has, and it keeps the implicit cast at assignment.

That implicit cast is the edge case I care about most. The comment above `mConfigBanner` says the result is cast to `Banner` on assignment, so a view with the right id but the wrong class throws `ClassCastException` and does not take the missing-id path. The same holds for `LoadStatusLayout`. With a generic lookup the cast still happens at the assignment, so this behaviour should stay the same and the comment stays accurate. The `ConstraintLayout` cast of the root is untouched.

The same broken call appears in the sibling binding classes, and they have to change together or the module still won't build. `ActivityCustomSizeBinding` needs it for its inputs, toasts and `mCustomTopBar`. It then hands the top bar view to `TopBarBinding.bind`, so a missing inner view there throws from the nested bind with the inner id. `FragmentReplacementBinding` needs it for its `RecyclerView` and `SegmentTabLayout`. `TopBarBinding` has one more problem. Its `home` lookup reads the id from `cn.smssdk.R`, not from the app's own `R`. I'll switch that to `R.id.home` so the lookup uses the app's own resource id like every other lookup, and drop the comment that explained the exception. I still need to check that the top bar layout actually declares `home` in the app's resources, or this lookup will break out as missing.

Nothing else in these classes should move. The other ids, the field order, the constructors and the root casts all stay as they are. So does whatever runs after the `missingId` block, which presumably reports the failing id by name. I'll also search the project for any other remaining `findChildView` callers before calling this done.

For tests, the main thing is that the module compiles and that each `bind` succeeds when given the real inflated layout, with every field non-null and of the declared type. A second check should remove or rename one required id, for example `mConfigTitle`, and confirm that `bind` fails through the missing-id path naming that id. A third case gives `mConfigBanner` a view of the wrong class and expects `ClassCastException`. For `ActivityCustomSizeBinding`, removing a top bar child should surface the inner id from `TopBarBinding`, and the top bar should bind with `home` resolved from the app's resources.